The comments in the pager content class refer to composer operations by short, cryptic names such as composer.U, composer.f, composer.K, composer.e0, a bare "d", and composer.getCompoundKeyHash() as the skip mechanism. None of these match what the code actually calls. A reader checking the comments against the body cannot tell which call is meant, and the skip comment names the wrong method. The comments should name the real composer methods the code invokes, so that the documentation can be trusted and checked line by line.

Today the header says each composer.U call is closed by composer.endReplaceGroup(). The group is actually opened with composer.startReplaceGroup(1299991082). The flag comment says "d true" where it means composer.changed(page) returning true. The skip comment says rendering is skipped through composer.getCompoundKeyHash(), yet the guard pairs (changed & 19) == 18 with composer.getSkipping(), and skipping a group is what composer.skipToGroupEnd() does. The remember comment names composer.f, composer.K and composer.e0, while the code calls composer.changed(this.onNavigate), composer.rememberedValue() and composer.updateRememberedValue(first). The cause is simply that the comments use opaque labels instead of the method names in the body.

I am only rewriting comments to use the identifiers that appear in the code. I could add a glossary that maps short names to methods, but that keeps two vocabularies alive and invites drift. Naming the actual calls makes each comment checkable against the body. The worked examples stay as they are. Changed 0 with composer.changed(page) true becomes 4, and 4 & 19 is 4, so that call renders. Those numbers already match the code. No behavior changes.

Similar short names appear in sibling composable classes: the favorite icon content, the list item content, the song list screen and the recognition screen. They should get matching rewrites so the vocabulary is the same across the package. That covers the skip path, startReplaceGroup/endReplaceGroup, remember calls, node start and getSkipping references. There is nothing runtime for a test to pin down. At most a build check that comments still compile cleanly and a review that every named method exists on Composer.